The `locations` field on `Embedded` is typed as a list of `Location2`, an unclear duplicate-looking type. That is out of step with the rest of the API model. The field should use the project's regular `Location` model so callers get the normal location type without extra conversion.

Right now `Embedded` declares `locations` as `List<Location2>`, and `getLocations()` returns that type. Everything else on the class (media embedded, related, thumbnail, subjects) uses the ordinary model types. The odd `Location2` name is unclear and probably duplicates or shadows `Location`, so anything consuming locations is tied to it. The model layer is also being moved onto plain Gson types (`Gson`, `JsonElement`, `JsonDeserializer`) in the deserializers. It makes sense to clean up this field at the same time. I retype both the field and the getter to `List<Location>`. I keep the `@SerializedName("locations")` key and `@Expose`, so the JSON mapping is unchanged.

Callers of `getLocations()` that expect `Location2` need updating. Whether `Location` has the same fields Gson expects for these objects still needs a look. Otherwise values could quietly come back null. A test should parse a sample `_embedded` payload with a `locations` array and assert the entries deserialize into `Location` with their fields populated. It should also check that a missing `locations` key leaves the getter returning null.